The resource download screen, like several other activities, calls helpers and RecyclerView members through short, meaningless names such as `p5.c_2.b`, `manager.f3`, `xa.a_2.a` and `adapter.m()`. Nobody reading the code can tell that these set the status bar colour, set the list orientation, compress the share thumbnail or refresh the list. The behaviour should stay exactly as it is. The screen should call these things by their proper, descriptive names, consistent with the utility classes the other activities are being moved onto, so that the code is readable and maintainable.

Right now `onCreate` colours the status bar white via `p5.c_2.b(this, Color.parseColor("#ffffff"), true)`. `setupLayoutManager` passes `initialMode` to `LinearLayoutManager.f3`. `shareToWeixin` wraps the decoded logo bitmap with `xa.a_2.a` before building the `UMImage`. The click handler refreshes the adapter with `adapter.m()` in three places: entering delete mode (mode 2), cancelling it (mode 1), and after `setSelectionMap`. None of these names says what it does, and the same helpers are being given real names across the project.

I'll map each call to its readable equivalent. The status bar helper becomes `utils.StatusBarUtils.setStatusBarColor`, and the arguments stay the same. `f3` becomes `setOrientation`. The bitmap call becomes `app.util.BitmapUtils.compressBitmap`. Each `m()` becomes `notifyDataSetChanged()`. The sibling activities do the same thing: `f3` goes to `setOrientation` and `m()` to `notifyDataSetChanged()` in LiteracyActivity, and the status bar call moves to `StatusBarUtils` elsewhere. So I'm following an established mapping rather than guessing.

One option would be small local wrappers that keep the old names, but that would preserve the opacity I'm trying to remove. I'll use fully qualified names, as LiteracyActivity does for the status bar helper, so I don't need to touch the imports. I still need to confirm that `BitmapUtils.compressBitmap` exists in `app.util`, that it returns a type `UMImage` accepts, and that `StatusBarUtils.setStatusBarColor` has the same signature.

The ordering after `ButterKnife.bind`, the mode values, and the WeChat config placement all stay untouched. There isn't much logic to test. A build check plus a smoke test should be enough: the status bar is white, the list uses `initialMode` orientation, the share thumbnail is still produced, and toggling delete mode or selecting items refreshes the list.